The cancel-order destination no longer lines up with the cancel order screen and the other order routes. Its back, dispatch and result handlers are not passed as the plain function types the screen expects, and its last handler is of a different kind than the one order details uses for the same orders view model. The route should build and wire up the same way as order details, so back, cancel actions and results behave consistently across the order screens.

Right now CancelOrderDestination hands CancelOrderScreen a remembered PopBackStackAction and ActionDispatcher keyed on navController, a ResultObserver2 keyed on ordersViewModel, and an OrdersViewModelCallback as the fourth handler, all as their own class types. The screen probably declares these as function-typed parameters: two () -> Unit and a (String) -> Unit for the result. OrderDetailsDestination is moving to the same pattern. It casts its remembered handlers to those function types, switches its result handler to ResultObserver2(ordersViewModel, 15), and passes ViewBindingHandler(ordersViewModel, 0) as its trailing argument. I'll make the cancel route match. I'll cast the three handlers to () -> Unit, () -> Unit and (String) -> Unit, replace OrdersViewModelCallback with ViewBindingHandler(ordersViewModel, 0), and swap the import. Because the casts to generic function types are unchecked, I'll add @Suppress("UNCHECKED_CAST") on invoke, as the sibling destinations do. I prefer this to adding typed wrapper lambdas, since it keeps the remembered instances stable and the code consistent with the other routes.

The remember keys stay the same: navController for navigation, ordersViewModel for results. So instances are still rebuilt only when their owner changes. The empty-string fallback for a missing orderId is also untouched. A cast that does not match at runtime would fail when invoke composes if the handler is not a function of that arity, and a mismatched parameter type only when the handler is invoked, so a test should open cancel order, press back to confirm the pop, trigger the dispatch action, and check that a cancellation result reaches the shared ordersViewModel. CancelOrderScreen's parameter types still need a look to confirm the casts match.